RoomResultFinisher, the callback that closes the room activity with result 1000 and the chosen "roomidx", is typed as a local callback class and returns a local sentinel. It should behave as a standard Kotlin one-argument lambda returning Unit, so callers can pass it where a Function1 is expected.

Right now RoomResultFinisher extends Atom and implements MatroskaExtractorTrueHdSampleRechunker. Its body puts the room id into an Intent under "roomidx", calls setResult(1000, intent) and finish() on the activity, then returns FlacExtractor.AudioAttributesCompatParcelizer. The names Atom, MatroskaExtractorTrueHdSampleRechunker and FlacExtractor are unclear. Judging by usage they stand for Lambda, Function1 and Unit.INSTANCE. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The finishing logic stays as it is. I considered keeping the local types and only adding aliases, but that would keep two parallel callback hierarchies.

The caller in RoomIdxScreenContent casts this instance to MatroskaExtractorTrueHdSampleRechunker, so that cast has to become Function1. Its sibling callbacks move to Function0 there as well. The same migration applies to the other one-argument callbacks, such as ProgressUpdater, BooleanResultHandler and BundleHandler. The arity passed to super probably stays 1, but I still need to check that. A test should pin down that invoking the callback finishes the activity with code 1000, puts the given id under "roomidx", and returns Unit.INSTANCE.